The big local top-news item view loads images through cryptically named helpers (a `g_2` type obtained from `d_2.a(...)`). Nobody reading the view can tell what that is or what it does. The view should use the image library's own readable API, matching the other news item views, so it is easier to understand and maintain.

Right now `ItemLocalTopNewsViewBig` keeps a `requestManager` typed as `g_2`, created in `init` by calling `d_2.a(NewsApplication.INSTANCE)`. The names say nothing. Judging by the sibling views being moved over, this is probably Glide's request manager factory under an unclear alias. The small top-news view, the election candidate view and the image viewer are all being switched to `Glide.with(...)`, `load`, `into` and the like, so this view should follow. I'll type the field as `RequestManager` and build it with `Glide.with(NewsApplication.INSTANCE)`.

I'm keeping the application instance rather than the view's context, since the existing comment says that choice is deliberate. The request's lifetime therefore stays tied to the application, not the view. Any calls on `requestManager` further down the file still need checking, because they would use the old short method names and must become their readable equivalents. A test should confirm that the cover and icon images still load into their image views.